If the add-label dialog on the similar-person screen is opened before the tags have loaded, it comes up with zero width, so nothing usable appears. The dialog should always be 90% of the screen width. Labels added from it should also lay out correctly whether or not the tag list has loaded yet.

When the add-label dialog is shown, its window layout is set to screenWidth * 0.9. The existing comment says screenWidth is only assigned in showLabelViews. If the user opens the dialog before the tags arrive, that field is still 0 and the window is laid out with width 0. The comment says nothing about labels added from the dialog, but they probably depend on the tags having loaded too, because the label layout reads the same field.

The simplest fix is to read the width from DensityUtils.getScreenWidth(getApplicationContext()) right before setLayout and store it in the screenWidth field. Storing it in the field, rather than a local, also covers the labels added from the dialog. showLabelViews can keep its own assignment. Both calls return the same value, so neither overwrites the other with anything different. I still need to check whether other code reads screenWidth before it is set.

A test should open the dialog before the tag request completes. It should assert that the window width equals 90% of the screen width, then add a label and check that it lays out sensibly.